The green parameter of `Painter.toFloatBits` is named `f`, and its doc comment has to explain that "`f` is green". Callers reading the signature or IDE hints can't tell which argument is green. Parameters and docs should read plainly as alpha, red, green, blue.

Today `toFloatBits(a, r, f, b)` packs the channels as ABGR. Alpha goes to bits 24 and up, blue to 16, the value of `f` to 8, and red to the low byte. Each channel is scaled by 255, truncated with `toInt()`, and converted with `NumberUtils.intToFloatColor`. The packing is correct, so `f` really is green, but the name gives no hint of it. That is why the KDoc carries an extra clause to explain it. The rename to `g` is purely cosmetic. The position and type stay the same, so positional callers are unaffected.

Kotlin named arguments are the one thing to check. Any call written as `f = ...` would stop compiling, so I should search for it, though such calls are probably rare. Once the name says green, the doc clause about `f` can go. A test needs nothing new beyond perhaps confirming that a pure-green input lands in bits 8–15.